In the process admin console, the pages for an installed snapshot's exposed items, role bindings and EPVs show nothing, because the server does not answer those queries. Turning an item's exposure on or off fails with an error that the server keeps no exposure records. Refreshing a participant group's members fails with an error that the group has no runtime members. Administrators need these pages to list the real data: exposed items filtered and sorted by name, participant groups with their members, and EPVs with their current and past values. Both actions should take effect.

Today getData dispatches only a few kinds of query, including security group members and installed snapshots. Nothing handles a ClientExposedItem, a ClientRoleBindingEntry or a ClientEPV query. setExposed throws an AlraNoRuntimeException saying the server does not keep exposure records. refreshParticipantGroupMembers throws one saying the group has no runtime members. The runtime delegate's getExposedItems is also being filled in to return the Favorite records of a snapshot, or of a branch's tip when given a branch id. That means the data is now there and this servlet only has to shape it for the console.

Role bindings need the member listing that getGroupMembers builds inline: users first, then child groups. I will move it into a static members(groupId) helper so both paths share it, and getGroupMembers keeps its output. For each participant group from the ParticipantGroupsDelegate, I load the Participant in the snapshot's context for its name. A definition type of 2 marks a dynamic group and any other value a static one. I read it with Integer.valueOf(2).equals so a null does not throw. The refresh finds the group whose external id matches the entry's group id and asks the delegate to update membership through a local reference to its participant.

For exposed items, the versioning context is either the snapshot itself or, when the query asks for the tip, the tip of the snapshot's branch. The runtime is queried with the branch id or the snapshot id to match. I use the Favorite's id as the item id, because setExposed receives that id in its fqDiagramName parameter and can then just load the favorite, flip enabled and save it. Looking an item up by diagram name would need far more machinery. The item's kind comes from its reference's POType. Types with no mapping get null and are skipped. An EnumMap ties each kind to its console filter, and Filter.ALL lets everything through. Reports and scoreboards have a kind but no filter entry, so they appear only under ALL. Web services also get a display name: a wsdl path built from the project short name, the snapshot name unless this is the tip, the item name and the configured webservice extension.

The item's name comes from findQuietlyByPrimaryKey, so a missing or unnamed PO gives a null name. The name sort therefore compares String.valueOf of each name case-insensitively. Sorting in memory is fine because one snapshot's exposure list is small.

For EPVs I list every Epv in the snapshot context. When the query carries an id, I keep only that one and fill in its variables, each with the current value (null when none applies) and its full value history with effective dates. Without an id, only names and ids go back, which keeps the list page light.

Both actions wrap AlraNoException in AlraNoRuntimeException with a message naming the item or group. The console test should pin down several things. A web service favorite on an installed snapshot comes back through getData with its kind and wsdl display name. The web service filter keeps it and another filter drops it. setExposed changes the stored favorite's enabled flag. The role bindings list the snapshot's participant groups. An EPV queried by id returns its variables with current values and the values over time.